The holder that renders article body paragraphs no longer fits the current news-detail code. It still implements an old symbol-click listener and reads a text-style field that TextItem no longer offers by that name. Paragraphs should again get their size offset applied, and link taps in the text should still reach the holder's span handling.

Right now NewsDetailTextVH extends NewsDetailBaseViewHolder<TextItem> and also implements listener.SymbolSpanClickListener. Its onSymbolSpanClicked(url, tag) only forwards to onSpanClickedInternal. When data is not null, bind sets the text size in pixels to textFontSize plus data.textStyle.sizeOffset. The span callback now probably lives on the holder side as onSpanClicked(url, tag), and TextItem exposes its style as state. So I drop the extra interface and its import, and override onSpanClicked with the same forwarding body. I could keep the old interface next to the new callback, but that leaves two click paths. The old one would likely never be called, and it keeps a dependency on the stale listener package.

The size line reads data.state.sizeOffset. It stays inside the null check, so a null item still leaves the size alone, and the size unit stays COMPLEX_UNIT_PX. I still need to check the other holders, and whatever registers them for span clicks, in case they also use SymbolSpanClickListener. A test should pin two things. First, the offset is added in pixels to the default size, so 42 + 6 gives 48 px. Second, a span tap reaches onSpanClickedInternal with the url and with the tag, including a null tag.